The app's version-update response model is unusable. Every property on it is typed `Any?` and marked deprecated at error level, so any code that reads the update check result fails to compile. Most of the properties also have names that have nothing to do with a version response. The model should describe what the version-check endpoint actually returns: a success flag, a message, and the list of available versions (as `VersionBean` entries). That way the update prompt and the settings screen can read the result with proper types instead of being blocked.

Right now `ResponseVersionDataBean` is a plain class in `com.fl.livesports.model` with several dozen mutable properties. All of them are `Any?`, default to null, and carry `@Deprecated("MB ResponseVersionDataBean", level = DeprecationLevel.ERROR)`. Some names look like they could belong to a version response: `ok`, `msg`, `data`, `versionName`, `versionDesc`, `apkPath`, `updateType`. Many others, such as `SportsApplication`, `onCreate`, `red_400` and `settings_layout`, are unclear and have no obvious place on a network response. Because the deprecation level is ERROR, any Kotlin code touching any of these fails at compile time. Even where access were allowed, `Any?` would force a cast at every use.

The need is simple. Whoever checks for an app update has to know whether the call succeeded, get the server's message, and reach the version records. That lines up with the envelope the other response beans in this package probably share: a boolean `ok`, a string `msg`, and a `data` payload. For the version endpoint the payload is a list of version entries. `VersionBean` in the same package is being rewritten at the same time to hold a single version record, so `data` should be typed as a list of `VersionBean`.

I plan to drop every placeholder property and declare exactly three: `ok: Boolean = false`, `msg: String? = null`, and `data: MutableList<VersionBean> = ArrayList()`. I considered keeping the placeholders and only lifting the deprecation on `ok`, `msg` and `data`. I rejected that because the rest would still be dead weight, and it would suggest that fields like `versionName` or `apkPath` are delivered at the top level. Those details belong on `VersionBean`. I also considered a Kotlin `data class` with constructor parameters. I am keeping a plain class with defaulted `var`s because the JSON library, probably Gson, then has a no-arg constructor to work with and the defaults actually apply. This also matches the style of the neighbouring beans being reshaped.

On edge cases: if the server leaves out `ok`, it reads as false, which is the cautious default for an update check. If `data` is missing, callers get an empty list rather than null, so they can safely check whether it is empty or take the first element. One thing still needs a look. If the server sends `"data": null` explicitly, a reflective parser may write null into a field Kotlin treats as non-null. I should confirm how callers guard against that. `msg` stays nullable because the server may leave it out.

Other code has to change too. `VersionBean` needs its real fields, and the other files in this group (`NewsBean`, `NewsFirst` and the rest) are being reshaped the same way. The code that calls the version endpoint and shows the update prompt probably reads this bean. It needs to be checked so it uses `ok`, `msg` and `data` with their new types and picks the right entry from the list. I should also search the project for any leftover reference to the removed names on this class, since those will now fail with "unresolved reference" instead of the deprecation error.

A test should deserialize a representative response with `ok` true, a message, and a one-element `data` array, then assert that the list has one `VersionBean`. A second case should leave `data` out and check that the list is empty and `ok` is false. It is also worth having the project compile with the update-check call sites reading `ok`, `msg` and `data` directly, with no casts.